CrashGuard still relies on the old sdk crash-hook classes, CrashHooks and CrashListener, to force SDK setup before it reports. Those classes are going away, and crash handling has to keep making sure the SDK is initialized first. Otherwise reports may run against an unconfigured SDK, or the build breaks once the old classes are gone.

Right now, when CrashGuard is enabled, it adds the object to weakObjects and then reads CrashHooks.listeners into a local HashSet<CrashListener>. The value of that read is never used. The read exists only so the JVM runs CrashHooks' static initialization before the Debug.isEnabled() check and the CrashLogger.log call, and the comment says as much. With the sdk crash-hook types going away, I need another static field whose read gives the same guarantee.

SdkConfig.loggingBehaviors in app.sdk is a HashSet<LoggingBehavior>, so a read of it plays the same role. That keeps the side effect as a plain field access, with no need for an explicit init call whose presence or semantics I'd have to check. I'll swap the two imports, change the local's type to HashSet<LoggingBehavior>, and update the comment to name SdkConfig.

Whether the initialization of SdkConfig does everything CrashHooks' initialization used to do still needs a look. Any other users of CrashHooks or CrashListener need migrating too. A test should check that the guard path triggers SdkConfig initialization when enabled, and that it returns early without touching SdkConfig when disabled.